The login flow reports results to the `IVTCid` listener as raw integers: -1 for a successful login and 0 when the response cannot be parsed. Readers have to know that these are Android's activity result codes. Callers should see the standard `Activity` result constants instead, so success and cancellation read clearly and stay consistent across every login path.

In `LoginResponseTask`, a successful login sets `VTCid.loginSucceeded` and calls `requestResult(1, -1, jsonRespone)`. A `JSONException` calls `requestResult(1, 0, ...)` with the connectivity message, then finishes the activity and `VTCidActivity.instance`. The -1 and 0 match `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I can swap the literals for the named constants without changing any value. I'll need to make sure `android.app.Activity` is imported here, as the other files do.

The same literals appear elsewhere. `AssociateFacebookTask` and `PlayNowAccountFragment` pass -1 on success, so I'm changing those too, and there are probably more call sites to check. I'm leaving the first argument, 1, alone because its meaning is a separate question. Behaviour doesn't change. A test should confirm that the listener still gets -1 on success and 0 on a parse failure.